RmsDB rewrites its whole index after every file save when created with the auto-save option. Saving a file should store only that file's data, and the index should be written only when it is saved on purpose. Existing callers must keep working unchanged.

Right now the constructor stores its fourth argument in an autoSave field. At the end of the method that saves a file, after the loop that places the data and breaks, it checks autoSave and calls saveInformation(false). That means every save with the option on also rewrites the index. I want to remove this: drop the field and the trailing call, so the save method ends after its placement logic.

I keep the constructor's four-argument signature because callers already pass the boolean. Changing the signature would force edits at every call site for no benefit. The parameter gets the neutral name flag and is ignored. Callers that relied on auto-save probably need an explicit saveInformation call at a sensible point, and that still needs a look. A test should show that saving a file leaves the index as it was even when the flag is true, and that an explicit saveInformation still persists it.